The over-time fetch monitor in FetchOverTimeMonitor still goes through VitaContext.getDelegate() and VitaContext.getErrorReporter() to gate and send its code-49 report. Other component code, such as the download-start failure path, already reports through the module provider. This monitor should do the same, so the timeout event keeps firing consistently.

When the posted runnable fires, monitorFetchStart checks VitaContext.getDelegate().getReportPolicy().shouldReport(). If that passes, it calls VitaContext.getErrorReporter().report(compId, 49, ...) and logs the timeout. Elsewhere, callers such as the forbid-mode check and the download-start failure path are being moved to VitaContext.getModuleProvider().getReporter().reportTagMessage(...). This monitor is one of the places still bound to the older delegate and error-reporter access, so I am moving it over. The fire-time gate becomes the module provider's getAppState().isNotEmpty(), and the report goes through reportTagMessage with the same compId, code 49 and message text.

I am not adding a separate policy object here. The other call sites are moving to ask the module provider directly, and matching them keeps one reporting path. One open question is whether isNotEmpty() really means the same thing as the old shouldReport() check; that needs a look. The log line stays as it is.

A test should cover two cases. When the app state is not empty, the timeout should produce exactly one reportTagMessage call with code 49 and "fetch over time limit " plus the limit. When the app state is empty, there should be no report and no log.